The funds company screen no longer compiles against the updated shared code. Other detail screens in the app now build with Hilt's generated base class named explicitly. They also read network availability and set view-model ids through method calls rather than properties. This fragment still uses the old forms. The result handler's `when` over `Resource` also lacks a fallback branch. The screen needs to build and behave exactly as before: watchlist toggling, alert navigation for confirmed users, and observing the item data.

`FundsCompanyFragment` is annotated `@AndroidEntryPoint` but extends `BaseNFragment` directly. That only works if Hilt's bytecode rewriting swaps in the generated superclass. Sibling screens such as `CryptoDetailFragment`, `CompanyFragment` and `WarrantDetailFragment` now name `Hilt_...Fragment` in source and pass the layout id through its constructor. I'll do the same here with `R.layout.fragment_company`. The generated class probably still extends `BaseNFragment`, so `networkStateManager` and `parseError` should stay reachable.

The same fragment treats `networkStateManager.isNetworkAvailable` and `viewModel.id`/`sourceTypeId` as Kotlin properties. The other screens call `isNetworkAvailable()`, `setId(...)` and `setSourceTypeId(...)`, so those APIs are probably exposed as plain methods now. I'll switch to call syntax at both network checks: the watchlist item and the confirmed-user alert branch. The ordering comment in `addObservers` still matters. The id and source type must be set before `itemLiveData` is observed, because observing is what starts delivery, so the setter calls stay above the observe call. `viewModel.isConfirmed()` is already a call here, so it needs no change.

The `when (it)` over `Resource` in the observer handles only some cases. If `Resource` is now seen as a closed hierarchy from Kotlin, the statement has to be exhaustive. An empty `else -> {}` keeps unhandled states as no-ops, which matches the current behaviour. A test should check three things. Offline, tapping add-to-watchlist is consumed without calling `addToWatchList`. Unconfirmed users go to login regardless of network. A failure that has not been handled reaches `parseError`.